The constructor comments in PropertyEjbModuleRef and PropertyEnvEntryOverride say the value type is a cached EnvEntryOverrideList class loaded on first use. The code passes the class directly, so the comments mislead readers. They should plainly describe what the code does.

The PropertyEjbModuleRef constructor passes EnvEntryOverrideList.class straight to the PropertySupport.ReadWrite super call, together with the property name built from the reference type. The comment above it still says the value type is the cached class, loaded on first use. Nothing in that call caches or lazily loads anything. PropertyEnvEntryOverride has the same stale wording, and it adds that each class keeps its own cache. A reader could go looking for a per-class cache field or worry about keeping two caches in sync. I'll reword both comments to say only that the value type is the EnvEntryOverrideList class, and keep the useful note about how the property name includes the reference type.

While I'm in PropertyEjbModuleRef, I'll also drop the extra blank lines before the reference-type constants. Only comments and whitespace change, so behaviour stays the same and no new test is needed. The existing tests only need to keep passing. Other places that describe a class cache probably need the same check.